Several screens each derive a file name from a path or URL with their own helpers, and those helpers are named inconsistently. The app's update download should take its saved file name the same way as everywhere else, so that names stay consistent across features.

Right now the update download in AppApplication calls AppUtil.getFileNameFromUrl on versionInfo.Url and passes the result to StorageUtil.getFilePath. Meanwhile the activities are converging on one file-name helper in the n5 package, FileUrls.getFileName. It returns the last path segment, strips any query string, accepts either '/' or '\\' as the separator, and returns an empty string for null. I want the update path to go through that same helper rather than keep a parallel one whose handling of queries and nulls may differ. Without that, an update URL carrying "?v=1" could end up with the query in the file name.

The change itself is an import of n5.FileUrls and a swap of the call. Whether AppUtil.getFileNameFromUrl has other callers still needs a look before anything is dropped. A test should check that a URL with a query string gives the bare file name. It should also check that a null URL gives "", because StorageUtil.getFilePath would then get an empty name.